Attaching a very large or detailed photo to a notice can crash the app. If the image is still over the size limit after the lowest JPEG quality, compression should stop and the smallest result so far should be used, not crash.

The method keeps re-encoding `image` as JPEG into `baos` while the integer-KB size is over 100, lowering `quality` by 10 after each pass. Nothing stops it once `quality` falls below zero. For an image that stays above 100 KB even at quality 0, the next pass calls `Bitmap.compress` with a negative quality. Android rejects that, probably with an IllegalArgumentException, so the fragment crashes instead of moving on.

I'll add `quality >= 0` to the loop condition. The last pass then runs at quality 0, `quality` drops to -10, and the loop exits with the quality-0 bytes still in `baos`. That result may still be over 100 KB, and I accept that: lowest quality is the best this method can do. Other ways to get the size down, such as scaling the bitmap, would change the output itself, so I'm leaving them out of this fix. A test should pass a bitmap that can't get under 100 KB and check two things: the method returns without throwing, and `compress` is never called with a negative quality.